When a group creator edits the group announcement and saves it, the text is sent to the user-info modify endpoint with the group id passed as "id". The group's brief never actually changes. Saving should update the brief of that group and record who edited it.

Right now GroupAnnouncementActivity builds its save request against "/user/userInfoModify.htm". The biz map holds "id" = groupId and "brief" = the trimmed text. That endpoint is for modifying a user, so the group id is probably read as a user id and the group brief is left untouched. The fix is to point the request at "/msg/modifyGroupBrief.htm" and key the group as "groupId". I'm keeping the existing HTTP task and the finish-on-success handling. I'm also sending "userId" and "userName" from JytUserHelper.curJytId and curJytName, so the server knows who made the edit. That means importing JytUserHelper. I should check that those fields are filled in whenever this screen can be opened.

In JytScreensTest I'll open the activity with groupId "g1", a brief, and is_group_create set to true. The test puts new text into R.id.content, clicks rightBtn2, and waits until the page is finishing. It then asserts that the fake open API recorded the modifyGroupBrief path and that the body of that request contains "groupId=g1". That guards against both the old path and the old "id" key.